Tapping a bet row or its delete icon in the betting list while the list is being updated can pass a position of -1 to the activity, which then deletes or edits the wrong entry or crashes. Such taps should be ignored.

In BettingAdapter, the icon's click listener calls deleteBet with holder.getAdapterPosition(), and the row's click listener calls editBet the same way. Both go through the context cast to SevenOutOf36PayActivity. The position is read at click time, which is right, because the bound position goes stale. But while a removal or notify is pending, getAdapterPosition() returns RecyclerView.NO_POSITION. That -1 goes straight into the activity, where indexing the bet list probably throws. A fast double tap on delete is the likely trigger.

The fix is a guard at the top of each listener that returns early on NO_POSITION. I could validate the index inside deleteBet and editBet instead, but the adapter is where the stale value comes from. The same pattern appears in many other adapters, so I'll apply the same guard there. A test should tap delete on a row right after removing an item and confirm nothing is deleted or edited and nothing crashes.